The calculator mode that forwards calls to its active mode and input buffer no longer lines up with the interfaces it implements. Those interfaces have renamed the text-append method, the unit method, and the method that attaches the input buffer. Without matching renames this class breaks the build. Bring its method names and its documentation into line with the current interface names, and keep its behaviour unchanged.

DelegatingCalculator implements FullSettings. It overrides append2, convertTo and setListener. append2 forwards text to the InputBuffer held in the transient weak `listener` reference. convertTo hands its unit to `activeMode`. setListener makes a new WeakReference only when the target object changes. The interface side now uses append, applyFunction and setEditor. CalculatorEngine, for example, now overrides applyFunction(Unit). My @Override methods therefore no longer match anything, and the class also stops satisfying the interface. Each override has to take the new name. The forwarded calls must follow too: inputBuffer.append and activeMode.applyFunction.

I keep every body exactly as it is, apart from the forwarded calls. The null checks on the reference and on the referent stay, so calls are still dropped while no buffer is set or after it has been collected. The guard that avoids making a new weak reference also stays. The field keeps its name `listener`. Its Javadoc names the setter, so that one word changes to setEditor. Other callers of the old names probably exist and still need a look. A test should check that append reaches a live buffer, that append does nothing once the buffer has been collected or was never set, and that applyFunction returns whatever the active mode returns.